The error shown when a state's successors are undefined is built from string pieces split in odd places ("de" + "fined", "i" + "n"). That makes the message hard to read and search for in the code. The wording the user sees must stay exactly the same.

In SuccessorsUpdate, when successors is null, the code passes a long message to Main.infoError.accepts. The literal is split into pieces that cut words in half, "de" + "fined" and "i" + "n". The concatenated text is correct, but a maintainer searching for "defined." or "in one or more" finds nothing. Reading the source, it also looks like a typo. I join those fragments into whole words. I keep the existing break into two literals with "+" at "division by" because that split falls between words and only keeps the line short.

The output must not change in any character. That includes the embedded "\n" line breaks and the double spaces in "of  this state  are" and "error,  index", which are probably there to pad the lines in the dialog. A test can build the null-successors case and assert the exact message string passed to infoError. No other code depends on how the literal is split, so nothing else needs to change.